The song-menu tests each build their own three-song folder with throwaway file names like "c.mp3", and start playback from the full Songs list. The queue that results is long and holds "Open Road" twice, so after a delete the test only checks that the title is gone. It never checks what the queue looks like afterwards. I want these tests to run on the same standard library the other screen tests use, with realistic file names. Playback should start from one album, so the queue stays small and can be checked exactly both before and after deleting a song.

Right now SongMenuTest declares a private SONGS array with "a.mp3", "b.mp3" and "c.mp3", and each test passes it to musicFolder. It hands the folder to ScreenActions.start and switches tabs with TestHost.openTab. The queue test then taps "Evening Song" in the Songs tab. That seeds the queue from the whole song list, so after "play next" on Open Road and "add to now playing" on Morning Song the expected queue has five entries, with Open Road and Morning Song each twice. Because Open Road appears more than once, the check after the delete is only "the queue no longer contains Open Road". It would still pass if the delete removed the wrong entries or left the order scrambled.

ScreenActions is moving to a shared three-song library that start writes when called with no songs, and music() now gives the folder. The library's file names follow the shipped "01 Open Road.mp3" pattern. So I drop SONGS and musicFolder here and call start() bare. The file-existence checks look for "01 Open Road.mp3" under ScreenActions.music() rather than "c.mp3" in a local folder. Tab switches go through the new open helper, the way SettingsTest and FoldersTest now do, not TestHost.openTab.

To keep the queue small, I start playback from an album. I click the "Alpha Band" row in mainLV on the Artists screen, settle, and tap "Morning Song" in detailsLV. The queue should then be Morning Song and Evening Song, and only then do I open the Songs tab. Play-next on Open Road should put it straight after the current song, and add-to-now-playing on Morning Song should append it. That gives exactly Morning Song, Open Road, Evening Song, Morning Song. After confirming the delete, I can assert the exact queue: Morning Song, Evening Song, Morning Song. That pins down that only the Open Road entry goes, that order is kept, and that the repeated Morning Song survives. The old negative check could not catch any of that.

Clicking rows by their text in the artist and detail lists needs those rows laid out. The default Robolectric screen may be too short to have them all as children, so I add @Config(qualifiers = "h800dp") to the class. FoldersTest gets the same qualifier for probably the same reason. I still need to confirm that three songs and two artists fit at that height.

In the tag-editor test I keep the ActivityController from start instead of calling get() straight away. Saving the tags triggers a rescan behind settle, and afterwards I re-read the activity from the controller rather than trust the old reference. This is probably harmless if the instance is unchanged, but safer if the screen is rebuilt. The written tag is read from "01 Open Road.mp3". The final Artists check still expects "Alpha Band|2|songs|Gamma|1|song", which matches the shared library, since Alpha Band has two songs there.

What the tests should pin down: the exact queue before the delete, the exact queue after it, the file gone from music(), and Open Road absent from the Songs list both right away and after leaving and reopening the tab. For the tag editor, the tags written to disk and their appearance in the Songs and Artists views after the rescan. The other tests that used musicFolder, such as SettingsTest and FoldersTest, already make the same move to start(...) with song strings. Any remaining callers of musicFolder or of start with a folder path still need a look.